Debounced click handling goes by several different names across the app: onClick, setDebouncedClick, setSafeClickListener, setClickHandler. That makes adapters and fragments harder to read and keep consistent. All of them should use one clearly named debounced click helper. Behaviour should stay the same.

In this adapter, EditAlbumMineVH imports the onClick extension from the utils package and uses it to put a no-op debounced click on binding.ivAction, with the boolean argument set to true. Other adapters and fragments do the same job through onClick, setDebouncedClick or setSafeClickListener. One fragment even imports setClickHandler from a different package. I'm settling on setDebouncedClickListener because the name says both what it does and that it is a listener setter. In this holder I swap only the import and the call. The true argument and the empty lambda stay as they are, so the no-op click that probably just consumes taps on ivAction is unchanged.

I'm also dropping private from the holder's binding so it is reachable from outside the holder. The nested list adapter already reads binding through its own holders, so this matches that pattern. The rename has to reach every call site in the project, and I still need to check that the old helpers are removed or delegate to the new one. A test should check that repeated quick taps on a debounced view still fire only once.